The series detail screen's fragment code is hard to read and maintain. It reads its arguments, reaches its host activity and gets a fragment manager through short, unclear accessors. It also talks to the ads library and the navigation listener through names that say nothing about what they do. Sibling fragments in the app have the same problem. I want this fragment to use the standard AndroidX Fragment accessors and descriptive names for the full-screen ad call, its two callbacks and the back action. Behaviour must not change. Otherwise every future fix here means guessing what each call does.

Today the fragment calls m() to get the arguments bundle and fill seriesId and seriesTitle. It calls h() for the host activity, which it casts to AppCompatActivity for the ad call and to NavigationListener in setupViews, and which it uses for the connectivity service. It calls u() to hand a fragment manager to MatchPagerAdapter. The ad request goes through com.pesonal.adsdk.b.h(...).y(...) with a j_2 listener whose a() and b() are both empty. The back button calls navigationListener.onBack(). None of these names shows intent, so I can only tell what they are from how they are used.

I am replacing them with getArguments(), getActivity() and getChildFragmentManager(). The child manager is the right choice for the pager, because its pages are nested inside this fragment. The activity's manager would tie the pages' lifecycle to the wrong owner. On the ad side I want a singleton accessor and a full-ad method with a listener exposing onAdClosed and onAdFailed. For navigation I want onBackClicked. I could keep the cryptic calls and just add comments, but the same accessors appear across MatchResultFragment, SeriesListFragment and UpcomingMatchesFragment, so renaming consistently is cheaper than explaining each call site.

Behaviour must stay the same. Without arguments, seriesId keeps its previous value and the title stays null. The ad callbacks stay empty, so setup does not wait on the ad. The casts still require the host to be an AppCompatActivity that implements NavigationListener. isNetworkAvailable4 still dereferences the activity without a null check, as before.

Beyond this file, the ad library's class and listener have to expose the new names. NavigationListener has to declare onBackClicked, and probably every activity that implements it needs updating. That still needs a look. The sibling fragments move to retrofit2's Call, Callback and Response names in the same pass. A test should check several things. Arguments populate the series id and title. A tap on the back button reaches onBackClicked on the host. The pager adapter is built with the child fragment manager. The screen still sets up when the ad fails or is closed.